The dialog's QQ customer-service buttons reach the QQ SDK through a class and method with unclear names (`com.tencent.open.e.a_2` and `a`). The screen should use the SDK's readable conversation-start API, the same call the customer-service list screen already makes. That keeps both entry points consistent and the code understandable, with the same toast shown on failure.

Right now `DialogActivity` stores a `com.tencent.open.e.a_2` in `qqApi`, built from the activity and `AppContext.qqConfig.getAppId()`. In the default branch of the click handler, which covers `qq2Btn` to `qq4Btn`, it calls `qqApi.a(this, (String) view.getTag(), "")`. A non-zero result shows the "打开QQ失败" toast and returns. Nobody can tell from the names what `a_2.a` does. `CustomerServiceActivity` already starts the same kind of conversation through `qqOpenApi.startWPAConversation(this, number, "")`, probably on a `com.tencent.open.wpa.WPA`. I want both screens on that one readable API and off the opaque class.

I'll change the field type and the constructor to `com.tencent.open.wpa.WPA` and keep the same arguments. The click call becomes `startWPAConversation` with the same tag and empty string. The non-zero check, the toast and the early return stay exactly as they are. I'll also rename the local `measure` to `ret` in both activities, because it holds a return code and not a measurement. I should confirm that nothing else in the project still references `com.tencent.open.e.a_2`. A manual check should show that tapping a QQ button opens the chat with the tagged number, and that a non-zero return still shows the failure toast.